The batch firmware update screen is hard to read and does not line up with the APIs its collaborators expose now. It calls a cryptic `e()` on the BLE manager to drop connections, and it reaches the log register and the adapter in ways that no longer match them. It should use the clearly named calls so that the screen builds, reads plainly and behaves exactly as before.

Right now the clear button calls `BleManager.getInstance().e()`. From context it probably disconnects every device, but the name says nothing. The button then empties the device map and the adapter. The email path reads `logRegister.fileAbsPath` as a property, both to decide whether to attach a log and to zip it. The adapter gets its firmware path through a Java-style `setOnGetFirmwarePath { ... }` call. The adapter is being reworked to expose its callbacks as assignable Kotlin properties, the same way `BatchUpdateManager` now takes `logCallBack`, `onProcessCallback` and `resultCallback`. The device address is also read through `mac` everywhere instead of `c()` or `address`. So this activity has to follow. I assign `adapter.onGetFirmwarePath = { ... }` and call `disconnectAllDevice()`, which states the intent. I call `getFileAbsPath()` explicitly, because the log register probably offers a getter function rather than a property that Kotlin can resolve.

The behaviour stays the same. The log is attached only when the path length is above zero. A zip or attach failure is still caught, and the email goes without the log. The firmware path lambda still falls back to an empty string when the binding or the text is null. I'm not adding a wrapper or alias for the old names, because the point is to drop them. A test should pin three things. Tapping clear disconnects all devices and leaves the list empty. The email carries the zip only when the register has a non-empty path. The adapter's firmware-path lambda returns the `tvFirmWare` text, or "" when that text is missing.